In-app delivery stats are recorded on the device but never reach the server. When a campaign is refused, for example because it has expired, the reason is stored and then just accumulates. I want these stored stats sent to the stats endpoint in the background. Each stat sent should include its request id and the request's query parameters, including the in-app version. A stat should be removed from the device only once the server accepts it. Anything refused should stay and be retried later. Separately, the stored test in-app session should be forgotten once it ends, instead of lingering.

Today InAppRepository can store a stat through storeStats, but nothing reads stats back or uploads them. The stats table only grows. The test in-app session meta has the same gap: write keeps it as JSON, but nothing removes the preference key when the session ends. The local repository needs two new operations: one returns a bounded batch of stats, oldest first by _id, and one deletes a single stat by its id.

I'll add an upload method to the repository. It returns early when the module is disabled or no custom base domain is configured. Otherwise it loops over batches of 30. For each stat it builds a StatRequest from the base request, the stat and the query params. The body is a copy of the stat's payload, so the stored entity is not mutated. The query params go under query_params with inapp_ver added, and the stat's request_id goes in as well. The body is posted to v2/sdkstats/ followed by the instance id. A stat is deleted only after a SuccessResponse. On the first non-success the method returns, so refused and later stats stay queued in order for the next run. An empty batch ends the loop with a log, and any throwable is caught and logged so a bad row cannot crash the caller.

Deleting one stat at a time, rather than the whole batch after the loop, means a partial failure loses nothing already accepted and re-sends nothing already taken. Whatever schedules this upload when the app goes to the background still needs a look. A test should let a campaign be refused for expiry, background the app, and check three things: the server receives a body with that campaign's PRT_EXPIRY reason, query_params carries inapp_ver, and the local stats table ends up empty.